The game's tests don't check the music at every point where it should start or stop. The credits after the last round never confirm that the credits tune plays, or that it stops once the game ends at the high scores. This should be pinned down so a silent or lingering tune gets caught.

The picker test plays to round 30, clears it and waits for creditsMode to reach 1. It then watches Bub hop and ends the game with FIRE until the screen is SCORES. Nothing in it looks at sound. The check of whether a tune is playing lived as a private helper in the music test, which asked GameCanvas.sound for the player of a tune id and compared its state to Player.STARTED. With the helper now on Phone as Phone.playing, other tests can use it. So the credits test can wait for creditsSoundId to play once credits start, and assert it has stopped on reaching SCORES.

I wait for the tune to start rather than asserting it at once, because playback starts asynchronously, much as the theme check waits. The stop check can be a plain assertFalse because by then the screen has already changed. This probably relies on the game stopping the credits tune when it leaves for the scores. If it doesn't, the test should fail.